Rotating the phone while a home-screen bottom sheet is open breaks it. When a customer who chose "remember me" at login is asked whether this is her primary device, and she turns the phone before answering, saying yes stores her a second time, so her stored login counter goes up again. Turning the phone while the rating question is open should also leave a sheet that still takes her answer. Both flows should behave after rotation exactly as they do without it, and tests should hold them to that.

Both sheets are made by the system again on rotation, through their no-argument path. PrimaryDeviceBottomSheetFragment sets isChecked only in its secondary constructor, so a recreated sheet has isChecked null. Its success branch stores the customer unless isChecked is exactly true, so the rebuilt sheet stores her again, which bumps the counter that the remembered login already set. RateBottomSheetFragment has only a constructor that takes the starNum callback, so the system probably cannot rebuild it at all. The fixes belong in those fragments: keeping isChecked in the arguments, and giving starNum an empty default so a rebuilt rating sheet still sends the rating, only without a follow-up. My part is the tests in HomeTest that hold those fixes in place.

For the primary-device case I set ANDROID_ID to "selin-tablet", tap R.id.s_remember on the login screen, and log in as SELIN. Then I read her counter from CustomerSharedPreferenceHelper. I wait long enough for the sheet to appear, call Host.recreate on the home activity, and click btn_bs_primary_device_yes on the latest dialog. After tapping "Tamam", the counter must equal the value I read before. Checking the counter, not the sheet's internals, ties the test to the thing that actually goes wrong.

For rating, the existing remembered-login test throws away the result of Host.next(), so I keep it as home. After the four-star answer opens the second question, I recreate home and then give five stars. The test already expects ratings 3, 4, 5 on the server and no started activity. Those checks show that the rebuilt sheet still sends its rating and, with no callback, does nothing more. The existing toast check for an unrated tap stays before the rotation, so the rebuilt sheet is only tested on a real rating.